Several constants in SdkConstants have names that do not match what they hold. A value in seconds is called "millis", an MD5 digest used as a cipher key is called a directory, and the six per-provider login toggles have unrelated names such as debugLogEnabled or payEnabled. That makes the login UI code easy to misread and easy to wire wrong. I want each field named for what it actually holds, with behaviour unchanged.

Today LoginChecker copies the server's login-type response into six booleans. isFacebookLogin goes into debugLogEnabled, isGoogleLogin into autoLoginEnabled, isTwitterLogin into testModeEnabled, isGuestLogin into releaseModeEnabled, isWechatLogin into payEnabled and isAmazonLogin into loginEnabled. LoginLayout and SelectBindingLayout then use those flags to show or hide each provider's icon or row. The mapping is right, but the names hide it. Anyone adding a provider or checking the twitter row has to trace through testModeEnabled. Similarly, gameSdkDir is the digest AesCipher reads as its key, and InitControl.updateConstants overwrites it. monthMillis is 28 days expressed in seconds, as its own comment says.

I'll rename rather than add new fields, because aliases would leave two names for one value, and a missed reassignment could desync them. I'll keep every initial value and every response-to-flag pairing exactly as it is. These are public static fields, so every reference across the project has to move: the layouts, LoginChecker, AesCipher, InitControl, and probably other readers. I'll tidy InitControl.logLocale's locals too. A test should pin that each response flag drives the matching provider's visibility, wechat and amazon especially.